After sending someone a good card, the chat that opens shows the "送给你1张好人卡~" notice. When the chat client next polls the chat server, which also has that card text, the notice should not appear twice. Reopening the chat from the profile should show it exactly once. It must be neither lost nor duplicated.

Today the good-card test checks the chat only right after it opens: the card notice is the single message. The chat client fetches from the chat server on a timer, and the server also holds the card text. A fetch that does not recognise the notice it already shows would probably append it again. A restart would also drop messages kept only in memory. The ChatTest restart case now expects a message sent before the restart to still be there afterwards. That points at persisting and merging messages rather than just rendering what was last fetched, and the merge code still needs a look.

In the test I sleep a little past the next fetch, about 4.5 seconds, and let the looper settle. Then I assert the list still holds exactly one card message. I also finish the chat and reopen it via tv_talk on the profile, because a fresh activity shows what was kept rather than what is in memory. The good-card count check stays at the end.